View lookups in several screens, including the ID verification screen, go through a separate `ViewIds` holder in `com.bradavio.konapay` rather than the generated `R.id` constants. Every screen that still uses it must be kept in step with that extra holder, and it is unclear why the holder exists at all. The goal is for these screens to look up their views straight from the layout resource ids, with the same views found and the same behaviour. That means the same instruction text, the same button visibility for pending and other accounts, and the same navigation.

Right now `VerifyIdActivity` finds every view through `ViewIds`, which it imports from `com.bradavio.konapay`. It does this for `verify_instruction_tv`, `verify_button`, `verify_later_button` and `back_to_home_btn`. The same file already uses `R.string` for the instruction texts, so it has resources in reach. Only the ids take the detour through `ViewIds`. The names used on `ViewIds` match the layout id names one for one, so I expect each one maps to the `R.id` entry of the same name. I still need to check that `ViewIds` really holds the same values before I swap them. Otherwise a lookup could quietly return null and crash at `findViewById`.

The fix is a direct swap: `ViewIds.x` becomes `R.id.x`, and the now-unused `ViewIds` import goes away. I'm not moving to the data binding classes, even though `DataBindingUtil` and `ActionButtonsBinding` are already imported here. That would change how views are reached, and it would go well beyond a plain id migration. It would also touch the inflation path. Keeping `findViewById` keeps the behaviour identical and keeps the change easy to review.

The logic stays as it is. If an account is both limited and pending, it still gets the add-card instruction text, because `isLimitedAccount()` is checked first. Its buttons still follow the pending branch, so `verify_button` and `verify_later_button` are hidden and `back_to_home_btn` is shown. That mismatch is already noted in the comments. The NEW_TASK plus CLEAR_TASK flags on the home intents stay as they are. So does the unflagged launch of `ScanFrontIdActivity`, which lets Back return to the instructions.

This isn't limited to one file. `TransactionHistoryFragment`, `TransactionSuccessActivity` and `UploadNomineePhotoActivity` go through the same migration: each drops its `ViewIds` import and switches to `R.id`. There are probably more call sites, so I'll search the project for every `ViewIds` reference. Once nothing uses `ViewIds` any more, it can probably be deleted, but I'll confirm that after the search. I also need to check that `R` resolves in each file. This file already uses `R.string` unqualified, so `R` is either imported or in the same package. I should make sure the same holds in the other files.

The main risk is an id that appears only in `ViewIds` and not in the layout each screen inflates. `back_to_home_btn`, for example, is used both here and in `TransactionSuccessActivity`. It has to exist in each layout, or in an included one such as the action-buttons binding. With `R.id` the compiler at least confirms that the id exists somewhere. Whether it is in the right layout is only caught at runtime.

For tests, I want a screen test of this activity under three account states. A pending account should see only the back-to-home button, and tapping it should go home with a cleared task. A plain account should see the verify and later buttons, and tapping verify should open the scan screen. A limited account should show the add-card instruction text. I'd also run a simple smoke launch of each migrated screen, so that any lookup returning null shows up at once.